The picker adapters keep their Context in oddly numbered fields (context2 through context6, with context6 in EndlessTimePickerAdapter). The numbering carries no meaning and makes the classes harder to read and compare. The field should have a plain, consistent name across these adapters, and the behaviour should stay exactly as it is.

In EndlessTimePickerAdapter the constructor stores aContext in a private field named context6. It uses that field to fetch the LayoutInflater, and getView passes it to themeUtils.getPickerItemTextColor when the layout is time_picker_item. The suffix is unclear and serves no purpose. The same pattern appears in AirlineInfoAdapter, AirportListAdapter, AlarmSoundAdapter and DatePickerAdapter, so I am renaming the field to context in all of them together rather than fixing one in isolation.

This is a pure rename. Here the constructor parameter is aContext, so the plain assignment context = aContext does not shadow anything. In the adapters whose parameter is itself called context, the assignment needs this.context to avoid a self-assignment. The field is private, so nothing outside the class can reference it, though a search for any leftover context6 use is still worth doing. Theming and inflation behave exactly as before. No new test is needed beyond confirming that the project compiles and that the time picker still shows the themed item text color.